The notifications dialog creates its presenter from a class (NotificationsPresenterImpl, imported from a separate notificationpresenter package) that is out of step with the notifications presenter code. The presenter's RxJava calls use unclear short method names instead of the standard API. The dialog should build the real presenter, and the presenter should use standard RxJava calls, so the notifications screen compiles and works.

Right now NotificationsDialogFragment, in its creation path after injection, builds mPresenter as a NotificationsPresenterImpl from the notificationpresenter package. It passes gameNotificationManager, a FeedNavigatorImpl wrapping mNavigation, and socialHelper. The class that actually holds the presenter logic is NotificationsPresenter. It extends ViewAttacher and overrides removeNotification and loadNotifications, so it can be built directly, and the fragment already imports it for the field type. I'll construct NotificationsPresenter with the same three arguments and drop the now-unused Impl import. The comment about building after injection stays true.

Inside the presenter, the Rx chains call methods with unclear short names (k, c, e, V, K, R) and observeNotifications. I'm rewriting them as create, onNext, onComplete, subscribeOn, observeOn and subscribe. The subscription uses getNotificationsObservable. The threading stays the same: work runs on Schedulers.io() and results arrive on the main thread. I still need to check that the manager really exposes getNotificationsObservable and that nothing else references NotificationsPresenterImpl. A test should check that opening the dialog loads the notifications and that removing one updates the view on the main thread.